The Baidu native banner misbehaves around hiding and destroying. Destroying it while its images are still downloading, or while the next image is waiting for the UI thread, can still show images, report OnShow, or keep rotating afterwards. Hiding it before it loads does not keep it hidden once an image arrives. Each rotation also leaves a timer thread alive. After destroy, nothing more should appear or be reported, and a hidden banner should stay hidden.

Right now `destroy` cancels `changeTimer` on the caller's thread, which is usually the game's thread, and then posts the view cleanup to the UI thread. Two paths get around that. First, the image download in `urlimage` keeps running, so its results can still arrive and be shown and reported. I cancel it with `cancel(true)` and clear it next to the timer. Second, a runnable posted for the next image before `destroy` was called can still run on the UI thread and call the timer-start code, which creates a fresh `changeTimer`. Cancelling once on the caller's thread cannot catch that. So I cancel the timer again inside the UI-thread cleanup, which runs after any such runnable. `SetVisible` only sets `isShow`. The code that shows an image probably checks `isHide`, so it should also set `isHide = !show`. That way a banner hidden before `Load` stays GONE.

Separately, the one-shot `TimerTask` only nulls `changeTimer`. Its `Timer` thread stays alive after each rotation. I keep the `Timer` in a final local and cancel it from inside the task. The same timer pattern and the `isHide` assignment probably need the same fix in the GH banner and the splash classes. A test should destroy the banner mid-download and check that no calls are recorded. It should also hide the banner before `Load` and check the image stays GONE. Finally, it should destroy from another thread while the next image is pending and check that no further OnShow comes and nothing crashes.